In the Hungarian Unix Tools menu, the "Complete Command" item shows no keyboard shortcut, and pressing it does nothing through the menu. It should show Control+Shift+Space and respond to it, like the command's other entries, so users can trigger completion from the keyboard.

In buildCompleteCommandItem the accelerator is built with KeyStroke.getKeyStroke("control shift SPACE, ESCAPE"). That string form accepts a single keystroke, and the comma-joined second key makes it malformed. In that case the call probably returns null, so setAccelerator gets nothing and the item has no shortcut. The comment near the resource setup says slot 3 holds the same text and must change along with it. Slot 3 probably stores a key sequence whose first key is the real menu accelerator.

A Swing menu item takes only one KeyStroke, so I cannot carry the whole sequence into the accelerator. I will pass only the first key, "control shift SPACE", and leave the resource text alone, since other code may read the full sequence from it. Whether anything does still needs a look. I will change the comment to say that only the first key of slot 3 reaches getKeyStroke, so the link between the two stays clear. The mnemonic VK_C and "~C" stay as they are. A test should check that the item's accelerator is not null and equals Control+Shift+Space.